Several I/O paths in BoxALApplication misbehave when data is missing or short. If the babble file fails to load, initialisation throws instead of carrying on. Segmented asset reads assume every read returns a full block, so a short or end-of-stream read copies garbage and skews the pointers. The block-seeking read can spin forever on a stream that keeps throwing. And httpConnect builds malformed URLs with several '?' separators when given more than one parameter. I want each of these to fail gracefully or produce correct output, so that bad assets or network parameters don't crash, hang, or corrupt state.

Today, after a babble load failure has been logged, bab_init still wraps babdata in a ByteArrayInputStream, and the comment there admits this throws when babdata is null. The logging shows the failure is meant to be tolerated, so I'll guard the construction with a null check. babdis then keeps whatever it held before. Whoever reads babdis later may still see a null stream, and those call sites still need a look. Guarding here at least stops bab_init from throwing out partway and skipping the gc and debug output that follow.

In the segmented asset loader, fis.read(fileReadBlock) discards its return value. copyThis is clipped only to fileReadBlockSize and sizeOfAssetFile minus fileInputPointer, while segmentReadPointer and fileInputPointer always advance by fileReadBlockSize. A short read, which is legal for any InputStream, copies stale bytes from the previous block, and the pointers run ahead of the data actually received. I'll capture the read count and break on a negative value (end of stream). copyThis becomes the smaller of readCount and the bytes remaining, and both pointers advance by readCount. The alternative would be a readFully-style inner loop, but advancing by the real count gets the same result with less restructuring. The outer loop's own termination condition then decides when enough has arrived. One edge case: if the very first read hits end of stream, sizeOfAssetFile is never set. I need to check that breaking there leaves the caller in a sane state. A read of zero bytes is not treated as end of stream, so it simply doesn't advance the pointers.

The seek loop further down catches and swallows exceptions without advancing blockReadPointer or segmentReadPointer. The while condition therefore never changes, and a persistently failing stream hangs the application. I'll return from the catch. The target buffer is left partly unfilled, which is a real degradation, but it beats an infinite loop. Retrying a bounded number of times is the other option, but nothing in this code suggests that transient failures recover. I'll update the comment so it describes the new behaviour honestly.

httpConnect appends "?" before every name=value pair. The first pair should get "?" and the rest "&", so I'll choose the separator by index. This assumes baseurl carries no query string of its own. That holds for the current callers as far as I know, but it's worth confirming. The javadoc currently documents the wrong behaviour, so it needs rewriting too.

Tests should pin down four things. First, a two-parameter httpConnect yields "?a=1&b=2". Second, bab_init with a missing babble file completes without throwing. Third, an asset stream that returns short reads and then -1 fills fileBuffer exactly, with correct pointer totals. Fourth, a stream that always throws makes the seek routine return rather than hang.